Some names in the friend-saving dialog mislead readers. The method that copies the friend's fields into the form is called as if it meant "full" rather than "fill". The cast-failure message names a listener interface this dialog does not use. Both should describe what the code really does.

In SaveFriendFragment, the dialog sets its title and then calls fullForm(), which puts myfriend.firstname, myfriend.lastname and the other fields into the EditTexts. The name reads like a check on whether the form is full, when the method only fills it. The fix is to rename it to fillForm() and update the single call site in the same class. Because the method is private, nothing outside the class can call it, so the rename is local.

The attach handler catches ClassCastException and throws a new one saying the activity "must implement NoticeDialogListener". The dialog expects its SaveFriendListener, so that message sends a developer looking for the wrong interface. I change only the text. The exception type and the control flow stay the same. A test could attach the fragment to an activity that does not implement the listener and check that the message names SaveFriendListener.